When an article list query is cancelled because a newer one replaces it, the cancelled background work can still overwrite the loader's shared article list. The stale query's results should never replace the current list. Only a query that actually delivers its results should change what the loader holds.

Right now doInBackground assigns articlesTemp straight to the loader's articles field whenever the result is non-empty, and it does so on the background thread. The post-execute step already returns early when isCancelled() is true, so a superseded task never calls the callback. But by then the field may already hold that task's stale list, or it may be clobbering the list from the replacement task. The write also happens off the main thread, while other code probably reads articles from the UI.

I will keep the non-empty result in a private field on the AsyncTask, named loaded. The shared articles field then gets assigned only after the cancellation check in the post-execute step, and only when loaded is not null. This keeps the "empty result keeps the previous list" rule: loaded stays null, ret stays false, and the callback still sees the older articles. A test should start a query, cancel it by starting a second one, and let the first finish. It should then check that articles reflects only the second query, and that an empty result leaves the prior list in place.